The package entity edit screen has no test coverage for renaming an entity or for deleting it. A tester should be able to open an entity's conditions from a project detail screen, save a new name, delete the entity after confirming the prompt, and see the server no longer hold the entity or its conditions. This matters because regressions in this path would go unnoticed.

The entity test class already exercises project seeding and detail editing through the PkgProjectTest helpers seedProject and edit. From the detail screen, tapping btn_condition on the first row of lv_entities opens IMJPkgEntity_EditActivity. I want one test that drives that screen end to end. It renames through et_entity_name and btn_save_entity and waits until the stub store's pkgentity row for entityid "e" plus the project id reads the new name. It then deletes through btn_delete_entity and waits until that row is gone and the activity is finishing. It also asserts that no pkgcondition rows keep that entityid, so a deleted entity cannot leave orphan conditions behind.

The delete asks for confirmation. While the project list is around, frames are paused, so a normal synchronous performClick would block on the dialog. I follow the pattern from the project deletion test: tapOnOwnThread on the button, then answerPrompt(true). Looking up the entity through a supplier keeps both waits reading the current row, not a snapshot. The wait should check the store and the activity finishing together, so the test does not pass before the screen closes.